In CustomToast.show(), the layout that holds the toast text is stored in a variable named lila1. The name is unclear and says nothing about what the variable holds, which makes the method harder to read. It should get a plain, descriptive name. The toast should look and behave exactly as it does now.

Right now show() builds a LinearLayout with a black background and stores it in lila1. It then adds a white TextView fixed at two lines, passes that same object to toast.setView, and shows the toast with LENGTH_SHORT. The only problem is the name. lila1 is unclear, and the trailing digit hints that there are more layouts when there is only one. I'm renaming it to layout, which describes what it holds. I considered something longer like container, and the comment talks about "the black container." But the method is short, and layout matches its type without making the name carry the colour.

The variable is local, so I only need to update its three uses in this method: setBackgroundColor, addView, and setView. The background, the text colour, setLines(2), the duration and the custom view all stay as they are, so behaviour does not change. A test doesn't need to pin down anything new, apart from checking that the method still compiles and the toast still shows.